Report table columns in the transaction report, and in other dashboard lists, are sized in raw pixels. On high-density screens the columns come out too narrow for their text and get clipped or misaligned. Column widths should scale with screen density and the user's font size, the same way the text does.

Today SetViewWidth in TransactionReportAdapter takes a width and writes it straight into the ConstraintLayout.LayoutParams. The ViewHolder computes that width as the text size times 13, so a size of 10 gives 130 raw pixels. The text itself is sized in sp, though, so it grows with density and font scale while the cell does not. On dense screens, or when the user has raised the system font size, the text outgrows its column. The fix is to treat the incoming width as sp and convert it with TypedValue.applyDimension using the view's display metrics. I use sp rather than dp because the width comes from the text size, and the cell should follow font scaling too.

The conversion goes inside SetViewWidth, not into each call site. Every column goes through that helper, so all columns keep the same width and stay aligned across rows. The ViewHolder comment now says 130 sp instead of pixels. The same helper pattern in the other adapters (rack status, sent, sales, retailer, wholesaler and others) gets the same conversion so every table behaves alike. The Asamb size helper also converts its optional height, and only when the height is non-null. The int cast truncates the result. A test should check that a text size of 10 at a given density and font scale gives 130 sp worth of pixels, and that the width is the same for every row.